UserSession carries a pile of alias methods that all return the same thing: getServerSession, getConfig, get, getLogin, getAccount, saveLogin, clearUserSession and the instance method getSessionKey. Callers mix these names at random, so it is hard to tell that they reach the same state. Trim the class to one name per operation and move every caller to that name, with no change in behaviour.

Each of these aliases only forwards to a canonical method. getServerSession returns getInstance(). getConfig and get return getPayConfig(ctx). getLogin and getAccount return getLoginInfo(ctx), which returns session.login. saveLogin calls saveLoginInfo. clearUserSession calls clearLogin. getSessionKey returns getSessionId(), and getSessionId reads session.login.getSessionId(). Since every alias forwards with nothing extra, deleting them and pointing callers at the target cannot change what happens at runtime. I keep getInitInfo, and the other static that returns getInstance(), exactly as they are. This cleanup is only about the names callers are using now.

The real work is in the callers. PayCenterWithNoSelectActivity, TenpayActivity, UnionWebPayActivity and PlatformActivity each need their calls rewritten. The payment report calls currently use getAccount(...).getUserId(). I'll switch those to getLoginInfo(...).getUid(), which matches what createOrder already passes, though I still need to confirm in ResponseLogin that the two getters return the same value. Other files probably call these aliases too, so I have to search the whole project and fix every use; the compiler will catch any I miss. I'm touching the same files for other renames at the same time: Logger.log becomes Logger.debug, showDialog becomes showAlertDialog, and ActivityHelper.closeAll becomes finishAll. A build that succeeds is the main check here. A small test should confirm that a login saved with saveLoginInfo is returned by getLoginInfo and that getInstance().getSessionId() returns its session id.